The module tree does not compile. Some Koin lambda classes build types that are declared nowhere in the tree and that no module constructs. In ModuleFactory4, those are SunCoClientAdapter under kind 0 and InAppReviewHandler under kind 2. The wanted outcome is a tree that builds while the remaining kinds keep working. Asking for one of these unbuildable kinds should fail loudly and name the class and kind. The original construction statements should be kept out of the build, word for word, so they can be restored later.

Today ModuleFactory4.invoke switches on this.kind. Case 0 casts obj to Scope and obj2 to ParametersHolder, checks both for null, and constructs a SunCoClientAdapter from a resolved SunCoClientHolder. Case 2 does the same and builds an InAppReviewHandler from an InAppReviewRepository and an InAppReviewUseCase. Neither result type is declared anywhere, so these two cases alone stop the file from compiling. Case 1 (ReviewListingPublisher) and the default branch reference types that still need a check, but I am leaving them untouched here.

I am following the pattern already used for ModuleFactory3, SizedViewModelFactory and KoinFactoryModules. Each failing case becomes a throw of IllegalArgumentException carrying "ModuleFactory4 kind " plus this.kind. A short comment points to KoinLambdaCasesKeptOut.java, where the statements are kept verbatim. I am not inventing stub classes, because that would make up behaviour the code never had. Deleting the cases outright would lose the wiring. Returning null would instead fail far from the cause, inside Koin resolution. The throw keeps the switch exhaustive, so no fall-through into default can happen.

Other work comes with this. The kept-out file needs static methods for ModuleFactory4 case 0 and case 2; its header list already names SunCoClientAdapter and InAppReviewHandler. Imports that are now unused in this file, such as SunCoClientHolder and the InAppReview types, probably need removing. A test should construct ModuleFactory4 with kinds 0 and 2 and assert the IllegalArgumentException message. It should also assert that kind 1 still returns a ReviewListingPublisher when NavigationEvents resolves.